ObservableHeightConfig declares its height state with the opaque flow types Q, f0, g0 and j. Readers cannot tell which field is writable and which is read-only. The fields should carry the standard coroutines StateFlow names, and behaviour and field order should stay exactly as they are.

Today mutableHeight is an f0 built by g0.a(InitialState.INSTANCE). heightFlow is a Q produced by j.b(this.mutableHeight). Judging by the sibling classes, these are probably MutableStateFlow, the MutableStateFlow factory, StateFlow and asStateFlow, but the names give no hint of that. I will switch the imports and field types to MutableStateFlow and StateFlow. The initializers become StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This matches what StateHolder and BimoStateHolder are moving to, so one idiom covers the codebase.

I am renaming the types rather than wrapping them or adding accessor methods. That keeps the public field shapes callers already use. The declaration order must not change, because heightFlow reads mutableHeight during field initialization and would otherwise get null. Callers that refer to these fields by the old types probably need a look. A test should check three things. heightFlow starts at InitialState.INSTANCE. It reflects values set on mutableHeight. It is a read-only view and not the same mutable object.